The bulk download screen can get stuck. If every selected item is already downloaded, each one is skipped with a "File already downloaded." toast, but the progress dialog never closes. If a download fails, the user sees a failure toast, but the dialog also stays up, and it cannot be cancelled. The screen has to be left to recover. Separately, after a user has denied storage permission once, asking again can end with no system prompt at all. The dialog should close when the work is finished or fails, and a missing permission should always be requested.

The permission listener builds permissionsAllowList from the permissions that are not yet granted. It calls requestPermissions with code 124 only when permissionsDeniedList is also non-empty, meaning at least one addMissingPermission call returned false. In the rationale case, after a denial, that list can stay empty, so the request is never sent and the user has no way back in. I'll drop the inner check and request whenever permissionsAllowList has entries. The sibling activities use the same guarded pattern and should get the same treatment so the screens behave alike. Code 124 stays as the value onRequestPermissionsResult checks.

For the progress dialog, today the only place that closes it is the success callback. That callback loops over selectedItems and closes the dialog once every item has a non-null AppConfigHelper.findDownload record. A skipped item returns before any request is built, so that loop never runs for it. If all the selected items are skips, nothing ever closes the dialog. In the skip branch, I'll check whether every selected item already has a record and dismiss the dialog if so. I'm reusing the same condition as the success path rather than adding a counter, because the records are the real source of truth for completion. Failures never create a record, so the record check can't help there. I'll dismiss the dialog in onError instead, next to the toast, and update the comment to describe the new behaviour. One caveat: in a mixed batch, an error closes the dialog even while other downloads may still be running.

Tests should pin down three cases. First, with only already-downloaded items selected, the dialog is dismissed. Second, when one download errors, the dialog is dismissed. Third, in a mixed batch of skips and successes, the dialog is dismissed only after the last success. For permissions, a test should check that after a denial with a rationale, requestPermissions is still called with code 124 and only the missing permissions.